Coroutine scopes in the launcher UI code are typed inconsistently. The same scope is declared as LaunchScope in one place and as opaque, unclearly named types elsewhere, so the code is hard to read and values cannot be passed between classes without casts that may not match. Scope parameters, fields and casts should all use the standard kotlinx coroutine scope type, and launching behaviour should not change.

PendingAction currently casts its stored arguments to app.coroutines.LaunchScope before handing them to Coroutines.launch. Case 10 does this for the image-loading job and case 11 for the log-share job. The type-10 constructor also takes a LaunchScope. Other classes hold the same kind of object under types named A2.C_2 or F2.c_2: LaunchActionLambda, ShelfLoader, ActionHandler2, SettingsContentLambda and SwitchingContentLambda. Because the scope is passed from lambda to lambda, every one of these has to agree on a single type. If they don't, one of the casts can fail at runtime, or a constructor simply won't accept the value it is given. The real type is kotlinx.coroutines.CoroutineScope, so I will use that everywhere instead of adding a local alias or yet another wrapper.

In this file I will swap the import, change the two casts and change the constructor parameter. The launch arguments stay the same: null, null, the job, and the flag 3. The fields are plain Object, so they need no change. The other classes, and any further callers that build PendingAction, probably need the same treatment, and that needs checking project-wide. ActionHandler2 also refers to a state flow through an unclear type; I will give it the matching kotlinx MutableStateFlow type. A test should confirm that kinds 10 and 11 still launch their job in the scope passed in, without a ClassCastException.